The update download progress checker still uses the project's own dialog classes (AlertDialog2, built through AlertDialogBuilder), while the rest of the app is moving to the standard androidx AppCompat AlertDialog. The checker should accept and close the AppCompat dialog that the update flow now creates, so that the in-app update download keeps working.

DownloadProgressChecker is a Runnable that is posted on a Handler. It holds the download id, the DownloadManager, the progress bar and its text, the APK file and the progress dialog, which is typed as dialogs.AlertDialog2. The run method copies this.dialog into a local variable of that type. It then queries the download and probably dismisses the dialog when it finishes before starting the install intent through FileProvider. UpdateDialogListener builds that dialog and will now produce an androidx.appcompat.app.AlertDialog through AlertDialog.Builder. The two types no longer match, so the checker has to switch its import, its field, its constructor parameter and its local to the AppCompat type.

The call sites (dismiss, maybe isShowing) should keep working because AppCompat's AlertDialog offers the usual Dialog methods. I still need to check any other place that constructs this checker or uses AlertDialog2 for the progress dialog. A test should confirm that the progress dialog closes when the download succeeds, closes on failure if the code handles that, and that the install intent still fires.